The debug-overlay helpers on the pinball table have misleading names, which makes the collision-debug code hard to read. The helper that draws a circle around an object, given a centre and a radius, is called a "line". The helper that draws a segment carries an unexplained "NoChar" suffix. The limb collision debug code also labels its points with a bare numeric anchor value. I want names and constants that say what each call actually draws, so the debug path can be understood and maintained. Rendering should stay exactly the same.

PinballTable has two debug helpers, and both are gated on debugDraw. drawDebugSegmentNoChar sets the colour and draws a line between two world points mapped with toScreen and offset by shakeX and cameraY. drawDebugLine takes a single point and a radius and casts the radius to int. The paint loop passes it objectData[i + 2] >> 20 as the radius for each object, so it draws a circle, not a line. Limb calls both helpers many times while visualising its hit test. There it also passes 4 | 32 as the drawString anchor when labelling the point indices.

I plan a pure rename: drawDebugSegmentNoChar becomes drawDebugSegment and drawDebugLine becomes drawDebugCircle. The bodies, the parameters and the gating stay as they are. I could keep the old names as thin wrappers for compatibility, but that would leave the confusing names in circulation. Both methods are public final on PinballTable, so wrappers would only make sense for outside callers. The callers I am updating are in PinballTable and Limb, and any other caller still needs a search before I drop the old names. In Limb I will spell the anchor as Graphics.LEFT | Graphics.BOTTOM. In MIDP those constants are 4 and 32, so the value does not change.

Every call site has to move to the new names. That covers the segment loop, the object loop and the ball-velocity line in the paint path, the normal line inside drawReflection, and all the segment and circle calls in Limb. Nothing here should change behaviour. The checks that matter are that the project still compiles with no stale references, and that with debugDraw on the overlay draws the same segments, circles and labelled points in the same colours as before.